Several methods in the base slide class use local and parameter names that hide what they hold. Examples are `s1` and `s` for the normalized markup in the checksum code, `fe` for the background fill, and `src1`/`src2` for the two checksums being compared. Worse, `incrementCounter` on `setSequenceId` only turns on a must-increase check and increments nothing. There are also `defaultTextStyle_Renamed`, `name_`, and a few one-use temporaries. I want these renamed or inlined so the code reads as it behaves, with no change to behaviour.

The base slide class works, but several of its names get in the way of reading it. In `computeChecksum` the raw markup goes into `s1`, is normalized into `s`, and then `s` may have metadata appended before it is hashed. Two single-letter names for the same piece of data make that flow harder to follow than it should be. `createBackgroundFill` builds `fe`. The slide equality check compares `src1` with `src2`, though both are checksums without metadata. The shape lookup by alternative text loops with a variable called `value`, although it holds a `Shape`. `setName` takes `name_`, and `applyTextStyle` takes `defaultTextStyle_Renamed`. None of these is wrong, but together they make the file look unfinished.

The most misleading name is on `setSequenceId`. Its second parameter is `incrementCounter`, yet all it does is gate a check. When it is true, the method compares the low 32 bits of the new value, as unsigned, with the low 32 bits of the current `sequenceId`. If the new value is not greater, it throws. Nothing is incremented. I am renaming it `checkIncrease`, and renaming `curSequence` to `newSequenceLow`, because that local holds the new value's low bits, not the current one. Java parameter names are not part of the call signature, so callers need no edits. The existing comments about the shared lock and the 32-bit comparison stay where they are.

I am also removing a few temporaries that add nothing. Those are the `shapes` local in `getAllShapes`, the `Class<IPresentationComponent> c` in `getPresentationComponent`, and the separate `s1` before normalization. Each value is used once, so passing the expression directly reads better. I am keeping the single-element array in `getPresentationComponent`, because `ChildResolver.resolve` fills it as an out-parameter. I am also keeping the assignment back into `presentationComponent`. I considered breaking the long `StringUtil.concat`/`join` expression into named pieces. I decided against it: the comment explains the order and separator, and restructuring it risks a subtle change to every checksum.

A few points need care. `setName` now takes `value`, which does not collide with the field `name`, so the plain assignment still writes the field. Dropping the suffix from `defaultTextStyle_Renamed` probably means it was avoiding a clash with some member named `defaultTextStyle`. I will check for a field or accessor with that name before renaming. If one exists, the parameter would shadow it, though the method body only refers to the parameter. In `computeChecksum`, reassigning `markup` for the metadata case must keep the same operands in the same order. The string passed to `TextEncoding.getBytes` has to be identical to what it is now, or stored checksums and equality results would change.

Other classes are getting the same kind of cleanup in parallel, with renamed temporaries in `Paragraph`, `GeometryShape` and `ShapeCollection`. Nothing here depends on those edits, and I am not touching any public or package-visible method signatures apart from the parameter names.

Since the aim is no change in behaviour, tests should pin the existing results. Checksums with and without metadata should match the current outputs for a fixed slide. Two slides that differ only in ids, shape names, extension lists or date-time field text should still compare equal. The alternative-text lookup should still return the first matching shape in `getAllShapes` order, including grouped shapes, or null. `setSequenceId` with checking on should still accept 0x100000006 when the current value is 5, and still throw for 5 or less.